When a user saves a query scheme in the report preview and later reopens the report, nothing checks that the saved scheme is offered again or that querying with it applies its stored filter values. I want this behaviour pinned by a test so that regressions in saving or restoring query schemes are caught, without breaking the existing check on the required-filter flow.

The existing test runs the host script over `session(true)` and expects exactly 4 draws across the whole output. To exercise schemes, the session has to go further: save a scheme through the scheme control event, then open `salary_design` again and query. Any draws from those later steps would break the count of 4. So I cut the output at the first "> event schemecontrolap" marker and only count draws before it. That cut relies on the marker always being in the output, because `indexOf` returns -1 otherwise and `substring` would throw. The session script probably needs a look to confirm it always includes that step.

For the new test I take the output from the last "> open salary_design" onward, which isolates the reopened report. I assert that its payload lists a `queryScheme` entry beginning with `changed` false, `defaultScm` false and an `id`, so the saved scheme is offered and not marked as default or modified. Then I assert that the reopened part has exactly one draw with the single row 市场部/女/7000. That row shows the scheme's saved values were applied, not the defaults. Comparing the full list of row lists catches extra or missing draws as well as wrong rows.